The moment video feed has two problems. An ad that arrives while a refresh or load-more is running never shows up, even after the page finishes loading. Tapping comment on a video and getting counts back sets the comment badge to the reply count instead of the comment count. Both look broken to users. The wanted result is that a pending ad joins the loaded page, and that the badge shows the number of comments.

In MomentVideoFragment, addAdView defers an ad only when isLoadMoreing and isRefreshing are both true. During an ordinary load, when only one of them is true, the ad goes straight into the list and the new page then replaces it. When an ad is deferred, the page-load path only computes a random index and reads mCommonVideoAdapter.data.size, so nothing is inserted. It does null pendingAdView, which means the ad is lost. The fix is to defer the ad when either flag is true, and to insert a MomentVideoAd at the random position in it.list before clearing pendingAdView. The position can range up to it.list.size, so the ad may land at the end of the page. Because the list is trimmed to 10 items first, the ad comes on top of those. MomentScrollFragment has the same inverted condition, so I fix it there as well.

In MomentVideoAdapter, the ivComment callback receives (comment_count, reply_count) but stores reply_count, so it should store comment_count. The tests need to pin down two things. An ad added while the page loads should appear exactly once, for 4 items in total. A comment handler that answers (4, 9) should leave tvComment showing "4".